The Toutiao ad adapters use placeholder names that say nothing about what they hold. Callback parameters are called `s`, `i`, `v` and `v1`, and locals carry stray prefixes, such as `mTTAdManager` and `mAdSlot`. Readers should be able to tell error codes, messages and sizes apart at a glance without any change in behaviour.

In the reward video adapter, the local holding `ToutiaoSdkHelper.getAdManager()` is named `mTTAdManager`. The `m` prefix suggests a field, but it is a plain local used only to call `createAdNative`. `onError(int code, String s)` passes `s` straight to `setErrormessage`, so the name hides that it is the SDK message. The sibling adapters (interstitial, banner, full screen, native express) have the same vague names in `onError`, `onRenderFail`, `onAdClicked`, `onAdShow` and `onRenderSuccess`, and `onRenderFail` mixes `s` and `i` for message and code.

I'm doing only renames: `adManager`, `message`, `code`, `type`, `width`/`height`, `adSlot`. Names are chosen to match how each value is already used. Since these are local or parameter names, nothing outside the method depends on them, and overrides match by signature, so the SDK callbacks still bind. A test should just confirm that error code and message still reach `onAdFailed` unchanged.